The online recommend filter callbacks pass values through opaque positional names such as arg1, arg2 and param1 to param6. That makes it easy to wire a code into the wrong field. The callbacks should name each value by what it means, and their behaviour should not change.

In the price popup listener, onConfirm receives arg1 and arg2. Only the assignments tell me what they are: arg1 goes into mCategoryId and arg2 into mPriceRangeCode. The query runs only when both are non-zero and tabName is not empty. I am renaming them typeCode and priceCode so the guard and the assignments read correctly. I am not adding a wrapper type because the interface signature stays the same. Only the Kotlin parameter names change, and positional callers are unaffected.

The general filter popup has the same problem. It builds param1 to param6 from parent codes 5, 6, 7 and 8, plus an else branch. I am renaming them scaleCode, industryId, positionId, workTimeRangeCode, sortCode and childCode. The comment about skipping childCode has to be updated with the new names. Any implementers that use named arguments probably still need a look. A test should confirm the same codes reach mCategoryId, mPriceRangeCode and the listener as before.